The client reaches the loaded world state through several different fields. This file uses `sceneManager` and `overlay`. Other places use `sceneHolder`, `scenes` and `worldView`. It is not clear whether these are the same object, and each new caller has to guess which one to use. All access to the current scene, its settings, tile settings, collision map, base location, reloads and refreshes should go through one consistently named entry point on the client. The point is that readers and new code see a single owner of world state.

In this settings-reader file, the opcode handlers reach the world through `client.sceneManager`. Opcode 14 toggles `settings.enabled` on the scene from `getScene`. Opcode 19 stamps `timestamp` and sets `refreshRequested`. The debug message reads a tile value from the scene's planes. Opcodes 17, 9 and 29 set `displayMode` and call `reload`. Opcode 16, though, calls `refresh` on `client.overlay`. Elsewhere, callers use `sceneHolder` or `scenes` with the same `getScene(-1052578589)` pattern, and `worldView` with `getScene((byte) 43)`. Those names describe one concept, the loaded world, so I want a single field, `client.world`, and every call site pointed at it.

Keeping one of the existing names and aliasing the others would leave the confusion in place. A single rename to `world` fits best, because that object owns the scene, tile settings, collision map, base and level, not just "scenes". The awkward case is opcode 16. It currently goes to `overlay`, so I need to confirm that `refresh` belongs on the world object before I redirect it there. If `overlay` is really a different object, this changes behaviour, so I have to check it rather than assume. The odd integer arguments to these methods stay exactly as they are, since I don't know what they do.

Outside this file, every other reference to the old fields has to switch over: tile graphic effects, entity lookup, scene rendering, projectiles, settings application, path building, tile refresh and the camera controller. The old declarations also have to go, so that nothing still compiles against them. A test should confirm that toggling opcode 14 and the display-mode opcodes act on the same scene instance that rendering reads.